In the prize dialog, the confirmation message under the red-packet and card-coupon prizes shows one segment in the wrong color: "里" for red packets and "该卡券已经存进" for coupons. Every dark segment should render in the same dark red so the message looks consistent.

The dialog builds its tip text with Html.fromHtml and font tags. Dark segments use #710B07 and the highlighted word uses #fed434. In the red-packet case (amount shown in cents divided by 100), the closing "里" segment has color='##710B07'. In case 30, the card-coupon case, the leading "该卡券已经存进" segment has the same doubled hash. That value is probably not parsed as a valid color, so the segment falls back to a default color instead of the dark red. The fix is to correct the typo to a single '#' in both places, giving #710B07 like the other segments.

I could pull the repeated color into a shared constant or switch to a string resource, but that is a larger refactor than this typo needs. I'll also check for any other '##' in font colors in this file. A test should render both cases and check that every dark segment has a foreground color span of #710B07.